The TCP client cannot reconnect after a disconnect. Once disConnect has run, a later Connect starts a connect loop that exits immediately and never connects. When the server closes the connection, the reader thread spins on a dead stream instead of noticing. The pending-request field is written without the lock that guards it. close() does nothing, so the client's threads stay alive. The client should support disconnect followed by connect, end cleanly when the peer hangs up or the socket errors, and release its resources when closed. Connect and disconnect cycles in long-running use depend on this.

Today Connect refuses to run while isconnecting is set. Otherwise it sets that flag and submits a loop to executorServiceSend that keeps building sockets while tryConnect is true. disConnect sets tryConnect and isconnecting to false, and nothing ever sets tryConnect back to true. So any Connect after a disConnect submits a loop whose condition is already false. The loop falls straight through and clears isconnecting, and the client stays dead. That is the main complaint.

Setting tryConnect to true again in Connect fixes that, but it opens a second problem. disConnect clears isconnecting right away, while the old loop may still be inside an attempt or blocked in read. A quick Connect then passes the guard and sets tryConnect back to true, so the old loop never sees it go false. Two loops would run side by side, each replacing the shared socket. I can't interrupt the old loop directly, because it is a Runnable in a pool and I hold no handle to it. Blocking Connect until the old loop drains would stall callers. Instead I'll give each Connect a round number from a volatile counter. A loop keeps going only while tryConnect holds and its round is still the current one. When a stale loop finishes, it must not clear isconnecting, because that flag now belongs to the newer round. So the clearing becomes conditional on the round too. I'll also fix the comment in disConnect that says Connect never resets tryConnect.

The read loop ignores a read result of -1, and a generic catch swallows exceptions. At end of stream the socket still reports connected and not closed, so the loop spins on read forever and burns a thread from the send pool. I'll treat -1 as end of stream and break. An IOException also breaks after printing. Other exceptions, probably from process(), stay non-fatal so that one bad message does not drop the connection. What runs after the read loop ends still needs a look, to confirm it leads back into the connect loop or into cleanup as intended.

In the synchronous send path, info is created and later set to null under sendMsgLock only. The receive side probably reads info under lockinfo, so both writes need to happen under lockinfo as well. I'll nest that lock inside sendMsgLock around the assignments only, not around the write or the wait. That keeps the wait from blocking the reader. close() should call disConnect and then shut down executorServiceSend, letting the pool's threads end.

A test should cover several cases. Connect, then disConnect, then Connect again, and the client should end up connected with only one loop running. Have the server close the socket, and the reader should leave its loop rather than spin. Call disConnect and then Connect in quick succession, and isconnecting should not be cleared by the stale loop. After close(), the executor should report that it is shut down.